When a page-coverage history report is saved with its own start and limit, paging through it gives wrong results. The later pages reach past the saved window, so they show rows that belong outside it. Pages that begin past the window but still before its end (start plus limit) return rows instead of coming back empty. The reported total counts every matching row rather than only the rows in the window. Paging and the total should both stay inside the saved window, so the reader and its pager agree.

Right now, when params carries both a start and a limit, the row query treats inStart as an offset into that window. It returns nothing only when params.getStart() + params.getLimit() < inStart, and it caps the page at Math.min(params.getLimit(), inLimit). The first check compares an offset inside the window with an absolute end row, so an inStart anywhere from the window's limit up to its end still produces a page. The cap ignores how far into the window the page starts. With stored start 100, limit 50, inStart 20 and inLimit 40, it queries 40 rows from 120 and runs past row 150. The total query applies the same criteria with no window, so it counts everything.

The fix is to return empty once params.getLimit() <= inStart, and otherwise cap the page at Math.min(params.getLimit() - inStart, inLimit). For the count, I take the full total, subtract the stored start, cap it at the stored limit and floor it at zero. That way a window lying beyond the data reports zero instead of a negative number. When either stored value is null, both methods keep using the caller's values and the plain total unchanged. The related device-operation-rate and page-coverage providers have the same window logic, so they get the same correction. The comment example needs updating too, to a limit of 30 and an empty page from inStart 50. Tests should cover an inStart exactly at the stored limit (empty), the last partial page, a total smaller than the stored start (zero), and the case without a window.